The process monitor controller still casts the results of the task and execution DAO lookups to Task and Execution, even though those lookups are already typed. The compiler reports these casts as redundant, and they add noise. The code should read cleanly and behave exactly as it does now.

When both activityKey and taskId are non-empty, the controller loads the Task through Context.getCommandContext().getTaskDAO().get(taskId). It then loads the Execution from the task's execution id and picks the sub-process or main process definition. Both lookups are wrapped in explicit casts. The DAOs probably return the entity type already, so the casts do nothing at runtime. The same cleanup is under way in other spots, such as the BeanUtils.transform calls in the task manager and the transition lookup in the component helper, so I'm handling this one the same way.

I'll simply drop the casts. I won't add a local variable or a helper, because nothing needs converting. Before that, I still need to check that getTaskDAO().get and getExecutionDAO().get are declared with those return types, or the assignments won't compile. Behaviour stays the same: a missing task still fails later and is caught by the existing handler, which answers with ERROR. A passing build and the existing monitor tests are enough to confirm it.